The base activity registers with the event bus and reports analytics sessions through calls with opaque single-letter names, so it is unclear what each call does or which library it reaches. They should call the event bus and analytics APIs by their real names, so lifecycle behaviour stays readable and maintainable.

Right now BaseActivity, when needEventBus() is true, calls b.a.a.c_2.a().b(this) during creation and b.a.a.c_2.a().d(this) in onDestroy, each inside a try/catch that prints the stack trace. onResume and onPause call com.c.a.f.b(this) and com.c.a.f.a(this). What these names mean is unclear at the call site. Subscribers elsewhere use onEventMainThread handlers, and the bus is the greenrobot EventBus, so a() is getDefault(), b and d are register and unregister, and post sites use e for post and f for postSticky. The com.c.a.f calls are session hooks for the Umeng MobclickAgent.

I'll call EventBus.getDefault().register/unregister and MobclickAgent.onResume/onPause directly. I'll keep the needEventBus() gating, the try/catch, and the calls after super as they are. The post sites in callbacks, handlers and fragments need the same rename, and the one f call must become postSticky, not post. A test should check that a subscribing activity receives events while alive and not after onDestroy.